During a race every road segment of the track stays rendered, not just the part around the player's truck. Only the segment the truck is on and its neighbours on both sides should be drawn, so the rest of the track costs nothing to render.

When the truck's mesh is set, RoadTrack falls back to segments[1] as nearestSegment. It then loops over all segmentCount segments. The segment whose mesh is linked to the truck becomes nearestSegment, and every other segment goes through enableNodes. So nothing is ever switched off, and the comment's promise that only the found segment and its neighbours are enabled does not hold. The fix is to send the other segments the opposite call. RoadSegment needs a disable counterpart to enableNodes. It turns rendering off on roadNode and on leftWallNode, rightWallNode and waterNode, and it null-checks those three because not every segment has walls or water. I would rather keep the single loop than add a separate pass that hides everything first. The code that enables the nearest segment and its neighbours probably runs after the loop, but I still need to check that order so they are not hidden again. A ring that wraps past the first or last segment should also be checked.

While I am in this file, I will correct the node-numbering comment. It says numbering stops on the node after the start, which then becomes firstNode. In fact the loop goes once round the ring, the start stays firstNode and is numbered last.

A test should run a race for a short while after the start. It should then assert that exactly three segments have a visible roadNode, and that the segment holding the player's mesh and its next segment are both visible.